When a stream plays in the app's built-in video screen and the VideoView can't play it, the user is left on a dead player. The external-player fallback only covers failures during setup. Errors reported during playback should also close the screen and open the URL in an outside player, as setup failures already do.

VideoPlayFragment registers itself as the OnPreparedListener and click listener on the VideoView and wraps setVideoPath in a try block. If setup throws, it finishes the activity and fires an ACTION_VIEW intent for the URL. But a VideoView reports most playback problems, such as an unsupported codec or a bad stream, through its OnErrorListener after setup has returned. Nothing listens there, so those failures never reach the fallback. Adding a try/catch elsewhere would not help. The fragment needs to implement MediaPlayer.OnErrorListener and register itself on the view. The handler repeats the setup fallback: finish the activity, start a view intent for the URL with the "video/m3u8" type, show the same message when no player can handle it, and return true so the default error dialog is suppressed. While I'm in setFullScreen, the flags list LAYOUT_FULLSCREEN twice, and one of those is probably meant to be HIDE_NAVIGATION.

The WebViewTest case that already opens an mp4 should go on to fire the shadow video view's error listener with MEDIA_ERROR_UNKNOWN. It should then assert that the player activity is finishing and that the next started intent is ACTION_VIEW with the mp4 URI as its data.